The font-callback wrapper in our text-appearance code extends an unclear class, s_2, from a Compose platform package, and overrides methods named only e and f. Callers cannot tell which method means success and which means failure. It should instead use Material's TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, so the code reads clearly and fits the Material text-appearance callback that callers implement. Behaviour must stay the same.

Today TextAppearanceCallback extends s_2 and holds another s_2 as the caller's callback. On f(typeface, fallbackUsed) it first calls textAppearance.applyToPaint(context, paint, typeface) and then forwards to the caller, so the caller sees the new typeface already on the paint. On e(reason) it only forwards the reason, and the paint keeps the fallback typeface set earlier. The trouble is the base type: it is an unclear class with single-letter method names, pulled from an unrelated Compose package. Every implementer has to guess that f means "retrieved" and e means "failed". I considered adding a thin adapter that maps s_2 onto readable names, but that keeps the unclear dependency and doubles the callback types. So I am switching the superclass, the field type and the constructor parameter to TextAppearanceFontCallback, and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. The body and the order of the steps stay as they are.

This cannot land alone. TextAppearance.fetchFont takes the callback and must call the new names. FontCallback extends the same base and needs the same renames. Test code that builds anonymous subclasses or calls e and f directly must switch too. Other users of s_2 in the project probably need a look. Tests should pin two things. First, a retrieved font reaches the paint before the forwarded onFontRetrieved runs. Second, a failure forwards the reason unchanged and leaves the paint alone.